Guest VMs listed under a VMware source are typed as backup tasks, though they are only listed items: a name, description, id, config path and full path. They should share a plain listed-item base with filter path entries, and copy failures from per-path handlers should reach the caller.

Today VMwareVmBackupTask extends BackupTask, as VMwareFileEntry does. Both are used as entries in the explorer tree, so the BackupTask type is misleading. I am moving both onto ExplorerItem, which holds name, description, uuid, vmPath, fullName and selected, and supplies getTitle, getId, getUuid, getVmxPath and getFullName. I still need to check that the class's constructor and any code that relied on inherited BackupTask members or on an instanceof BackupTask check still work after the switch.

The copy handlers this class hands out need to call its copyWithRetry. I am adding a static copyWithRetry that takes the owning task and forwards every argument, including the cancel callback, to the instance method. That is probably simpler than widening the instance method's visibility. PathHandler.handlePath now declares IOException, so a failed copy propagates instead of being swallowed, and every implementation and caller needs a look. A test should check that the static helper passes its arguments through unchanged and that an IOException raised inside a handler reaches whoever iterates the paths.